The lazy value providers, such as ActivityAccessor for GalleryActivity, extend a base and interface with unclear names (m6.i, l6.a_2) and expose their value through b(). This hides what they are. They should read as standard Kotlin zero-argument lambdas so callers and maintainers can tell how they are invoked.

ActivityAccessor holds an index and a GalleryActivity. Its b() returns j() for index 0, g() for index 1 and a() for anything else, including negatives. The class extends m6.i and implements l6.a_2. Those names say nothing, yet they probably play the role of Kotlin's Lambda and Function0. I want to name those types directly and rename b() to invoke(), leaving the switch untouched. A lighter option would be a doc comment explaining m6.i, but that leaves every call site unclear. Sibling providers like InfoSourceLambda, FoldersDialogProvider and OwnerAction need the same rename, so they stay consistent.

Code that calls b() on these objects must switch to invoke(), and I still need to check where that happens. For a test, I'd pin down that invoke() keeps the index mapping: 0 gives j(), 1 gives g(), and any other value, including negatives, gives a().